Tapping a radar chart sometimes highlights the wrong entry or nothing at all. When the touch lands just past 0° and the closest entry sits just below 360° (or the other way round), the seam is not treated as wrapping, so a far entry can win. Even when the right angle is found, the final choice among candidates often returns null. Tapping should always highlight the entry closest in angle, across the seam in both directions.

In `RadarHighlighter` the angular distance is computed as the smaller of `abs(x1 - angle)` and `abs(360 - angle) + x1`. The second term only works one way. It covers a touch near 360 with an entry near 0, as the comment's 350/5 example shows. But for a touch at 5 and an entry at 355 it gives 710, so the distance stays 350 instead of 10. I will replace it with the symmetric form: the smaller of d and `abs(360 - d)`, where d is the plain absolute difference. This version handles both sides of the seam. The same formula appears twice, once when finding the minimum and once when collecting entries equal to it. Both must change together, or the `diff == minAngleDiff` match breaks.

The last step compares the pixel angle of each candidate's touch point with `neededAngle.toFloat()`. The touch angle almost never equals an entry's data angle exactly, so no candidate matches and null comes back. I will instead compute each candidate's data angle from `high.x` with `getNormalizedAngleForValue` and the x-axis scale. I fold it into [0, 360) with +360 and % 360, then compare it as a double with `neededAngle`. `neededAngle` is probably built from the same normalized value, so exact equality should hold. However, if the normalizer can return exactly 360, or values outside the range the fold covers, the fold and `neededAngle` could disagree, and that needs checking. Tests should cover touch 5 with entry 355, touch 350 with entry 5, and assert a non-null highlight for an ordinary tap.